The share-prompt handlers in the start-game and play-stage buttons pick a rank card using a local named `i`. That name hides that it means a card slot or the "none" value 3. The variable should be renamed to say what it holds, with no change in behaviour, so the selection logic is easier to read and maintain.

In `StartGameButton.onAccept` the code first checks whether `rankCards.cardTextures` has a texture at `GameProgress.currentMode`. If it does, it uses that index. If not, it falls back to 3 and scans slots 0 to 2 for the first non-null texture, ending at 3 if all are null. A value of 3 means "no card", which sends it to `tweetScore` and `sendIconPushZero`. Any other value goes to `buildShareText`. `PlayStageButton.onCancel` does the same selection. Because the variable is called `i`, the loop counter and the chosen card look like unrelated things, even though the sentinel 3 carries meaning.

I am renaming it to `card` in both places. I am not pulling the selection into a shared helper, so this stays a pure rename with nothing else to review. Every use has to change together: the declaration, the loop header, both comparisons with 3 and the `buildShareText` argument. Otherwise the code won't compile or, worse, a stale name could shadow something. A test should confirm that share text still uses the current-mode card when it exists, falls back to the first filled slot, and calls `tweetScore` when every slot is empty.